When a user has already completed a scan and then starts a new one without taking a side photo, the app quietly reuses the earlier scan's photos. The missing-side-photo error never appears. A new scan should begin with no photos, so an incomplete capture shows the "both photos required" error and does not produce a result built from old images.

Right now `startCapture` sets the hairstyle and step and then starts the camera prompt or the gallery. It does not touch the bitmaps already held in the view model. After one complete scan, the front and side bitmaps are probably still set. A second face scan that cancels the side capture then finds both photos present and goes ahead. My plan is to call `viewModel.clearBitmaps()` at the start of `startCapture` when `style` is null, which means a fresh face scan. I am deliberately not clearing when a hairstyle is given. That path probably builds on the user's existing photos, but I still need to check that assumption.

The existing test only covers a first scan, where no photos are stored yet, so it hides the bug. I'm renaming it and having it run a full scan first with a stubbed chat reply. It waits for `faceResults`, taps SCAN, and then does a capture with no side photo. It should assert that `storedScans()` still holds exactly one entry and that the error text shows until OK is tapped. Gender is still set from the first scan, so `cameraScan` should tap MALE only when `currentGender` is null.